The ridesharing core parcelables, Distance among them, still build their versioned parcel blocks through ParcelBlocks and its reader and writer types. They should use the shared in-call extension parcel helper, so that every parcelable in the library works the same way and the older helper can be retired.

Today Distance(Parcel) gets a ParcelBlockReader from ParcelBlocks.createReader(in) and throws IllegalArgumentException when start() returns a negative version. writeToParcel gets a ParcelBlockWriter from ParcelBlocks.createWriter(dest) and calls start(0) before writing the units ordinal, or -1 for null. I want to point both ends at ParcelHelper, ParcelReader and ParcelWriter from com.zenralia.ambient.incall.extension. This is a swap at the call sites only: the field order, the -1 marker, the version check and its message all stay as they are. Distance, Duration, Driver, Passenger, Location, Charge, CancelRequest and CancelConfirmation each need the same new imports and the same two replacements, so I'm doing them all together.

Since the new types keep the start(), start(int) and create methods, I won't add an adapter. I still need to check that ParcelHelper writes the same header, so parcels written by the old code still read correctly. A round-trip test for Distance should cover a null units, a non-null units, and a negative version being rejected.